When a notification rule for a job pattern is updated and the request holds user input that has no entry for a given targetType|job key, building the checkbox values fails on a missing configuration. Such a job should instead show all checkboxes unchecked.

Right now jobConfig is first read from jobSelectedObjectsMap under the targetType|job key. If userInputMap is non-null, it replaces jobConfig with whatever userInputMap holds for that key, even if that is nothing. The loop then calls jobConfig.get for each entry of s_jobCheckBoxCacheID. The comment states the assumption that an entry exists, but when the user input lacks this job, or the cached map lacks it, jobConfig is null and the loop fails. The user input is meant to take priority even when it is silent about a job, so falling back to the cached entry would be wrong: it would bring back selections the user has cleared.

So I keep the override as it is and make the loop tolerate a null map. Each checkBoxValues element becomes null, and m_scheduled and the other flags that compare against "true" then come out false. I also need to update the comment to say that a missing entry leaves all checkboxes unchecked. A test should cover a userInputMap without the key while jobSelectedObjectsMap has one with "true" values, and check that every checkbox is unchecked and nothing fails.